The app's dependency graph does not line up with the types the app actually uses. The component still refers to a `Clock`, an `HttpClient`, and `TimeProvider`, `MainViewModel`, `Mapper` and `Network2` from the wrong packages. The API-building factories (admin, news and the main Cytetec API) expect the same wrong clock and HTTP client types, so the graph does not compile. The component's public accessors also have names that say nothing about what they return, such as `getNavigation` returning notification settings and `getShopNavigation` returning the screen tracker. I want the graph to build against the real types, with each accessor named after what it returns.

Right now the component imports `core.TimeProvider`, `http.HttpClient`, `main.MainViewModel`, `mapping.Mapper`, `sync.Network2` and `time.Clock`. Its providers are typed to match: `Provider<Clock> clock` and `Provider<HttpClient> httpClient`. The API factories (`NetworkServiceFactory`, `ServiceFactory`, `RemoteSourceFactory`) take that same `Clock` and `HttpClient` and pass them to `AppModule.provideAdminApi`, `provideNewsApi` and `provideCytetecApi`. The module methods probably take a Gson instance and an OkHttp client, since that is how the API objects get built. So the first slot is the JSON serializer, not a clock, and the second is `okhttp3.OkHttpClient`. The other classes live in `app.network`, `app.main`, `mapper` and `network`, not in the packages the component names.

The fix is to point every import at the real type and carry that through the provider fields and factory signatures. In the component, the `clock` provider becomes `Provider<Gson>` and `httpClient` becomes `Provider<OkHttpClient>`. In the three factories, every constructor, `create`, and static `provide…` method switches to `Gson` and `OkHttpClient`. The argument order stays as it is, because the doc comments on `NetworkServiceFactory` and `RemoteSourceFactory` tie it to the module methods' order. The `RemoteSourceFactory` class comment should also name Gson and OkHttpClient so it does not keep describing the old types.

The field is still called `clock` even though it will hold a Gson provider. The factory parameters have the same kind of unclear names (`logger`, `dataProvider`, `schedulerProvider`). I could rename them all now. But these are private names and parameters, and renaming them touches every wiring line in the component's initialize code without changing behavior. I'm keeping this change to types and public names, and a follow-up can tidy the locals.

The accessor names are part of `MainComponent`, since each one is an `@Override`. They have to change in the interface and in every caller that reaches into the component: activities, the widget, background sync and anything else that calls `getAnalytics()` expecting a `GameRepository`. The new names follow the return type: `getNotificationSettings`, `getViewModelFactory`, `getGameRepository`, `getMainViewRegistry`, `getWidgetStore`, `getMapper`, `getRemoteConfigService`, `getSyncable`, `getAdminService`, `getScreenTracker` and `getAuthTokenStore`. Their bodies stay the same. Each one still returns `x.get()` from its provider, except two: `getViewModelFactory` still calls `createViewModelFactory()`, and `getMainViewRegistry` still calls `FragmentInjectorFactory.provideFragmentInjector(module)` on every call. Callers that now cache the result under the old name still need a look.

There is also a new `WelvoTixViewModelFactory`, built from a `Mapper`, an `AuthTokenStore` and a `RemoteConfigService`. It imports `mapper.Mapper`, so it depends on the corrected package. Whether and where the component wires it into the view-model map still needs checking, along with the other view-model factories that import the corrected `MainViewModel` or `Mapper`.

Compilation is the main check. Beyond that, a test should build the component and confirm each renamed accessor returns the expected type. It should also confirm that a scoped binding such as `getMapper()` or `getAuthTokenStore()` returns the same instance on repeated calls, assuming those providers are wrapped in `DoubleCheck`. For the factories, a test with a stub `AppModule` should confirm that the Gson and OkHttpClient instances reach `provideAdminApi`, `provideNewsApi` and `provideCytetecApi` in the declared order. It should also confirm that a null return from the module throws through `Preconditions.checkNotNullFromProvides`.